The main activity, Youzi, still carries leftovers from the old city-selection flow: an unused import of CitySelectorFragment, a fragment tag for it, a mBackToHome flag, and a back listener whose onBack does nothing. These add lint warnings and confuse anyone reading the startup and navigation code. The goal is to drop them so the class reflects only the flows that are actually used, with no change in behaviour.

In Youzi, TAG_CITY_SELECTOR_FRAG, mBackToHome and mOnCitySelectorFragmentBackListener look orphaned. The listener is an anonymous CitySelectorFragment.OnBackListener with an empty onBack, so even if something reached it, nothing would happen. As far as I can tell, the import of CitySelectorFragment exists only for that field. The init, login and main-page tags and mHasEntered stay, because those flows are still live. Before deleting anything I still need to search the whole class for reads or writes of mBackToHome and for any use of the city tag. If any remain, for example a back-press branch, I must handle that branch too, or the build breaks.

I'll remove these members outright rather than keep or comment out the listener, since an empty callback gives future readers nothing useful. I'm leaving CitySelectorFragment itself alone. Whether other screens still use it needs a separate look. I'm doing this together with the same kind of cleanup elsewhere: the unused _loginReuslterrorCode in UserManager, and the dead mode constants, mDownMotionEvent, mRect and Rect import in SkipHorizontalScrollView. There's no new behaviour to test, so the check is that the project compiles, and a quick manual run from launch through init and login to the main page behaves as before, including back presses.